This view still builds its lazily resolved id and photo attachment views through the project's own LazyFactory helper, while related classes are moving to Kotlin's standard lazy. The view should use standard lazy initialization and let collaborators in other classes reach its view binding.

Right now ESimNationalIDValidationView imports lazy.LazyFactory and wraps NationalIdSupplier(this, 0) and NationalIdSupplier(this, 1) in LazyFactory.of to get idAttachmentLazy and photoAttachmentLazy. Other classes, such as DatabaseKeyManager, FragmentArgs and FilterDropDown, are switching from their LazyFactory variants to Kotlin's lazy. Keeping one custom wrapper here would leave this view as an odd one out. I'll pass the same suppliers to lazy() so the index-based lookup stays the same, and drop the import. This only works if NationalIdSupplier is usable as the initializer function that lazy expects. That needs a check, the same way DropDownLookup does for FilterDropDown.

I'm also making binding public, dropping private, as FilterDropDown does with its binding. Code outside the class, probably the suppliers or helpers, likely needs to reach it. Call sites that read idAttachmentLazy or photoAttachmentLazy may use a LazyFactory-specific accessor and would have to switch to .value; those need a look. A test should check that each lazy resolves the right view for index 0 and 1, and does so only once.